The suggestion preload still expects each finder to return matches with a text and a weight. The term searches over documents, picture elements, scene elements, phrase elements and sentence permutations instead return terms with an occurrence count, so the preload no longer fits what the finders produce. The preload should take those terms as they are. It should score each term by its total occurrences across all five kinds and return the scored list to the search task. Tie ordering and the empty result on any failure must not change.

Today `preloadResources` defines a local `search` helper. It reads `sync.sourceLanguage` and `sync.targetLanguage` again on every call and runs one finder on the search dispatcher. The function fills a `LinkedHashMap` keyed by `SuggestionKind` in a fixed order: documents, picture elements, scene elements, then the other kinds ending with sentence permutations. It then sums `weight` per `text` into `SuggestionScore` entries and does a stable sort, so equal scores keep first-seen order. Any exception is logged and yields an empty list. The trouble is only in the types. The finders are typed `(String, String, String) -> List<SearchTerm>`, and a `SearchTerm` carries `term` and `nbrOccurrences` rather than `text` and `weight`.

I'd rather retype the helper, the results map and the score map to `SearchTerm` and `SearchTermScore` than add an adapter that turns each `SearchTerm` back into a `SuggestionMatch`. An adapter would keep a second match type alive only to feed one loop. The accumulation stays as it is: `getOrPut` on the term, starting at `0L`, then adding `nbrOccurrences`. I still need to check that `nbrOccurrences` adds cleanly to a `Long`. The same term can come back from both the primary and the target language inside one kind, and both counts should add up.

The callers need to follow. `preCacheExpensiveResources` should return `List<SearchTermScore>`. `SearchTask` should run it under `runBlocking` and expose `getDispatchers`, `getSourceLanguage` and `getTargetLanguage` for the preload to read.

Tests should check that a term counted 2 in documents and 3 in scene elements scores 5. They should check that equal scores keep kind order and then match order, and that a throwing finder produces an empty list.